When the video details pager screen is recreated, for example after a rotation or after the process is restored, it comes back broken. No data is loaded, and the navigation arrows never get wired up, so the pager sits empty or stale. The screen should reload its content every time it is recreated. Separately, when the user swipes back to the first page, the right arrow should become active again.

Right now onCreate reads PARCELABLE_ARRAY and shows the loading dialog only when savedInstanceState is null. onViewCreated likewise looks up leftNav and rightNav and calls sendRequest(postId, channelId) only under that same condition. On recreation the saved state is non-null, so postId and channelId are never set, the arrow views stay null, and no request goes out. The pager is left with nothing, and any later touch of leftNav or rightNav probably fails. The fragment still has its arguments after recreation, so I can just reread them. I'll gate onCreate on getArguments() being non-null rather than on the saved state, and in onViewCreated I'll always bind the arrows and send the request. I could try to persist the loaded beans in onSaveInstanceState instead, but rereading the arguments and refetching is simpler. It also keeps the rule that the dialog shown in onCreate is dismissed by the response.

While I'm in the page-change listener: the position == 0 branch disables leftNav but never turns rightNav back on. That's fine for a single page, but if the right arrow was disabled on the last page it stays greyed when the user swipes back to page 0, so that branch should also enable rightNav with full alpha. With only one item, page 0 is also the last page, and I still need to check how that interacts with the order of the branches. A test should recreate the fragment and confirm a request is sent and the arrows are bound. It should also confirm that going back to page 0 enables the right arrow.